The punishment-command runner in taskCensorship is hard to read. It uses a misspelled array name (`slitit`), an extra length variable with a typo (`lenghtE`), and a pointless `+ ""` after the player's IP address. The maintainer wants this tidied so the code reads plainly. Behaviour must stay exactly the same: commands are still split on semicolons, the #PNM and #PIP placeholders are still replaced, colour codes are still translated, each command is still logged, and each is still dispatched from the console.

Right now `run()` logs the raw `cIP.runCommand`. If it contains a semicolon, the code splits it into `slitit`, copies the length into `lenghtE`, and loops over each piece. For every piece it replaces `#PNM` with the player's name and `#PIP` with the host address, translates `&` colour codes, logs the result and dispatches it as the console sender. The single-command branch does the same thing without splitting. The problems are only cosmetic. The names are misspelled and unclear. The separate length variable adds nothing over `commands.length`. The `+ ""` on `getHostAddress()` is redundant because that call already returns a String.

I'll rename the array to `commands`, loop directly to `commands.length`, and drop the string concatenation in both branches. I'm deliberately not restructuring further, for example by collapsing both branches into a single split-and-loop or by switching to `replace` instead of the regex-based `replaceAll`. Either of those could subtly change behaviour, such as how an empty segment is handled or how special characters in names are treated, and this change should stay behaviour-neutral. Nothing else depends on these local names. A test should confirm that a semicolon-separated command still dispatches each piece with both placeholders substituted, and that a single command is still dispatched once.